The lucky box details screen no longer builds now that its data model is accessed as Kotlin properties. Tapping the rules link must still open the web page with the lottery rules, and starting a purchase must still pass the pay type to the payment screen.

In the click handler of LuckyBoxDetailsActivity, most fields on bean are already read as properties: lotteryName, shopName, mainImg, permitFree. Two spots still call Java-style getters. getLotteryRole() fills the "lotteryRole" extra for WebActivity, and getPayType() fills "payType" for LuckyOrderPaymentActivity. The model class is probably being moved to Kotlin as part of a wider migration. Kotlin code cannot call a Kotlin property's accessor by its getter name, so these two calls stop compiling.

The fix is to read lotteryRole and payType as properties, the same way the neighbouring lines do. I prefer this to adding explicit getter functions to the model, which would go against the property style used everywhere else in the class. Both calls are already inside the bean != null checks, so null handling stays the same. If either property is nullable, putString accepts null just as before. Other callers of these getters elsewhere in the project still need a look. A test or manual check should confirm that both bundles still carry the rule text and pay type values.